In Prewarmer, `binarySearch` fails on an empty array. It also misbehaves when the values at the two ends are equal, for example on a single-element array. `indexOfMax` returns the position of the smallest value instead of the largest. Both should give correct results, because callers depend on them.

The loop in `binarySearch` runs while `nums[start] < nums[end]`. That compares values, not positions. An empty array throws on the first index access. A one-element array, or any range whose ends hold equal values, skips the loop, so the search can report -1 for an element that is present. Once the bounds cross, the value check says nothing about whether the range is exhausted. I am switching to the standard index condition, `start <= end`. That fits the existing comment that the bound moves one past mid, and it makes an empty array fall straight through to -1. The header comments need rewording to match.

`indexOfMax` uses `nums[max_i] > nums[i]`, which tracks the minimum. Its doc comment even says it returns the index of the smallest value. I am flipping the comparison to `<`. It stays strict, so the earliest index among equal values still wins, and an empty array still returns 0.

Tests should cover:
- `binarySearch`: an empty array, a single-element hit, first and last elements, and an absent value.
- `indexOfMax`: ties and empty input.